Some method names in the collision code are unclear or break Java naming conventions: `instance`, `onworldchange` and `PacketHandler`. The method that re-applies a player's collision state should have a name that says what it does, and the others should follow normal camelCase style, so the code is easier to read. Behaviour must stay the same.

The static helper in NCEvents that sets a player's collision state is called `instance(Player)`. It runs on join, on world change and, in NCCommands, after the whitelist toggle and after whitelist add and remove. Because the name says nothing about what it does, the call sites in the command handler read like object creation, not re-applying collision. Renaming it to `applyCollision` makes those loops over `Bukkit.getOnlinePlayers()` explain themselves. While I'm in there, `onworldchange` becomes `onWorldChange` and `PacketHandler` becomes `handlePacket`, so method names start lowercase.

This is a pure rename with no behaviour change, so I'm not adding a compatibility alias for the old name. The helper is package-private static and the event handlers are registered through `@EventHandler` reflection, so the handler names don't matter to Bukkit. Every caller of `instance` has to be updated: the three command loops here and the two event handlers. I should also search the rest of the project for any other callers. A compile plus a quick check that join, world change and whitelist edits still set collision is enough.